When the rework dialog on the start-work screen closes, its dismiss handler calls an unclearly named dialogEvent.j(null) on the view model, so it is hard to tell what gets reset. Closing the dialog should clear the selected work order through the view model's properly named work-order state. That way later reads of the work order see it gone, and the handler's purpose is clear.

Right now ReworkDialogDismissHandler casts its argument to DialogInterface, null-checks it, and then calls dialogEvent.j(null) on the StartWorkFragment's view model. It always returns Boolean.FALSE. It also reads StartWorkFragment.INITIAL_STATE into a local that nothing uses. From the name alone I can't tell what dialogEvent.j does. The intent appears to be clearing the chosen work order when the dialog goes away, so I'll write that out directly by setting workOrderData to null with setValue. The constant is being renamed to DEFAULT_VALUE elsewhere, and StepPickerCallbacks reads it the same way, so this file has to follow the rename or it won't compile.

I'll keep the return value false and leave the null check on the dialog as it is. I'll update the class comment to name the work order. setValue probably has to run on the main thread, and that should be fine for a dismiss callback, but I still need to confirm that workOrderData is a LiveData that allows writes. A test should dismiss the dialog and check that the view model's work order ends up null and that the handler returns false.